The device service mishandles several everyday flows. A master that disconnects and then reconnects stays marked as disconnected, so later updates are refused. Anyone can unbind a device they do not own. A partial slave update drops the slaves it did not mention. Reporting a slave with no functions breaks the update. Renaming a device that has no owner should also be refused. I want these flows to behave correctly and the service tests to cover each case, so that device state and ownership stay consistent for users.

The service tests cover the happy paths. They miss the cases where the service actually goes wrong. In `DeviceEventHandler`, `updateMasterInfoFromAuthDto` rebuilds the functions and slaves of an existing master but never touches `deviceState`. A master that was disconnected and then reconnected through that path is probably saved as `DISCONNECTED`. The next `updateConnectedDeviceMaster` then fails with `DEVICE_NOT_CONNECTED`, even though the device is online. Setting the state to `CONNECTED` where the auth data is applied fixes this at the point where a connection is reported.

`unbindMasterDevice` goes straight to `changeOwner(..., null)`, so any user can strip ownership. The bind and rename paths already have an ownership check, `checkDeviceOwner`. I reuse it against the stored master's owner instead of writing a new rule, so the refusal is the same `ONLY_THE_OWNER_IS_AUTHORIZED_TO_OPERATE_THE_DEVICE` error used elsewhere.

`refreshSlavesOfMasterDao` builds a new list from the reported slaves and leaves the unreported ones in `deviceIdSlaveDaoMap`. In the full case it removes each leftover from the map while marking it `REMOVED`. That removal throws away the very entity it then updates. In the non-full case the leftovers never reach the new list at all. Either way, `oneDeviceMasterDao.slaves` loses them. Keeping the entries in the map and appending all remaining values to the list solves both. Full reports keep the slaves as `REMOVED` rows, and partial reports keep them unchanged. I prefer this to rebuilding from the database, because the map already holds the managed entities.

Slaves that report no functions reach `FunctionDto.getFunctionsDaoListOfSlaveDaoFromSlavesAuthDto` with a null list, and `functionsAuthDto.size()` fails. Returning an empty list there handles masters and slaves alike. I also need to check that the earlier step which builds the group function map, `getAllDevicesGroupFunctionsNameDaoMap`, tolerates null function lists. While I'm in the repositories, two more things need attention. The slave lookup by physical ids filters on `deviceId` instead of `physicalId`. `setDevicesStateByHashId` takes a `DeviceState` but assigns `objectState`, so its parameter should be `ObjectState`.

For tests, I extend `updateConnectedMasterThenDisconnect` in several steps:
- Update through a plain `DeviceMasterDto` whose slave has `functions = null`, and check that the master still reports zero functions and the slave name survives.
- Disconnect and assert the update is refused.
- Reconnect with `connectDeviceMaster` using the same bare slaves.
- Assert that an update now returns `CONNECTED`.

The unbind test gains a refusal for a stranger before the real owner unbinds, so the owner's later success is still checked. The rename test adds a fresh unowned master and expects `USER_REJECTED` even for the user who renamed the other device. I still need to confirm that `updateMasterDeviceBasicInfo` really rejects a null owner rather than passing by accident.

In the slave test, I null the second slave's functions. Then I call `updateSlaves` again with only the first slave and assert that two slaves remain. That pins the partial-update fix, and the existing lookups of the bulb's `DISCONNECTED` state and the plug's name keep running afterwards. Using `subList` reuses the same DTO, so the bulb keeps its `deviceId` and matches its existing entity instead of creating a third slave.